Returning to the whack-a-mole screen can break the game. If I leave and come back quickly, moles start popping up faster than they should, as if two spawn loops were running at once. Coming back after a round has already ended can also start spawning moles again with no round in play. Resuming should bring back exactly one spawn sequence, and only while a round is actually running. A finished round should stay finished. Spawn speed and the score should not change just because the screen was paused and resumed.

At the moment `onResume` sets `isRunning` to true and calls `nextMole()` whenever `startCount` is negative, which the field's comment defines as "countdown finished, game in play". A negative `startCount` only means the countdown ran at some point. It says nothing about whether the round is still going, so a resume after the round ends probably restarts spawning. I'll also require `countDownTimer` to be non-null, matching the rule the later comment states for rebuilding the timer. That depends on the timer being null whenever no round is in play, which I still need to confirm where the round ends.

The duplicate spawning comes from a `MoleSpawner` already scheduled before the pause. It can still run after `onResume` starts a new chain. `isRunning` can't tell the two apart, because `onResume` sets it back to true before the old spawner fires. I'll add a `spawnGeneration` counter and increment it in `onResume`. Each `MoleSpawner` records the generation when it is constructed, and `invoke` returns `Unit.INSTANCE` without doing anything if the two don't match. Cancelling the pending callback would be the other option, but I'm not sure the scheduling helper keeps a handle I can cancel, and the counter works however the delay is posted.

Each spawner constructed inside the running chain captures the current value, so the live chain keeps going. The increment has to happen before `nextMole()` so the new chain takes the new value. A test should pause and resume quickly and then check that only one spawn happens per interval. It should also resume after a round has ended and check that no mole or bomb appears.